Several view binding classes in the consumer app reference resources through imports of `com.evvenia.jrconsumer.R$id` and `com.evvenia.jrconsumer.R$layout`. Those names most likely do not resolve against the app's generated resource class, so the binding classes do not build. That blocks everything that inflates these layouts: the contract procedure item frame, the coupon item frame, voucher details, both header views and the gantt title. Resource lookups should use the app's normal resource class. Layout inflation, the required-child checks and missing-view reporting must keep working exactly as they do now.

Each binding class inflates its layout without attaching, then attaches manually when `attachToParent` is set. Where it has required children, it then walks through them inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` holding the first missing view in the checked order. In this class the order runs from `iv_2`, `iv_3`, `iv_4`, `iv_5` and `iv_voucherCode` through the text views up to `tv_voucherName`. All of this logic is fine. The problem is only how the constants are reached: through `R$id` and `R$layout`, imported as if they were top-level classes. The Android resource class is normally generated as `R` with nested static classes `id` and `layout`, so those imports probably fail to resolve. Why the code uses the dollar form is unclear.

The fix is to import `com.evvenia.jrconsumer.R` and qualify references as `R.id.x` and `R.layout.x`. One alternative would be to import the nested classes directly and write `id.iv_2`. That breaks here because each method declares a local `int id`. In an expression, that variable obscures a type named `id`, so `id.iv_2` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids the clash and matches ordinary Android code, so I use it everywhere, including classes that only touch `R$layout`.

This is purely a rename of the reference path. I keep the order of lookups, the attach behaviour and the declared view types as they are. That includes `LineDashView` for `v_1` in the coupon frame and `planTV` in the gantt title. The same replacement goes into the other binding classes: coupon item frame, activity voucher details, both header view layouts and gantt title. The two header bindings only import the layout class. I still need to search the project for any remaining `R$` references outside these files, since more classes probably use the same pattern.

The first check is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and confirm that the expected root type comes back. It should also cover the missing-child path. For a layout with one required child removed, for example `iv_3` in this class, the failure should name that resource and not a later one. This confirms the constants resolve to the same ids the layouts declare. The `attachToParent` behaviour with a real parent is also worth a test.